In regular booking, if a patient picks a doctor under one clinic, goes back and switches to another clinic, the earlier doctor seems to stay in the search. The results for the new clinic are then filtered by a doctor who does not belong to it, so its own doctors can be missing. Changing the clinic should clear the doctor, so the search under the new clinic lists all of its doctors.

The test reproduces the path a patient takes. From the home screen the book button opens the regular appointment, a hospital is picked, then the clinic "Cardiology", then the doctor "Dr. Ahmed Salem" through lyt_choose, and the search shows the resources list with that doctor. After pressing back, the patient chooses "Pediatrics" and searches again. The bug is probably that the selection keeps the doctor id when a new clinic is set, so the second search still sends it. The fix most likely belongs where the clinic choice is stored. Setting a new clinic should reset the chosen doctor. Clearing it at search time would be worse, because it would also drop a doctor the user picked on purpose under the current clinic.

The test has to fail against today's behaviour and pass once the doctor is reset. It waits for "Dr. Mona Khalid", presumably a Pediatrics doctor in the fixture data, to appear together with a ResourcesListFragment. It does not assert that Dr. Salem is gone, since he may also be listed under Pediatrics. A loose check is enough here: a filter by a Cardiology doctor would hide Dr. Khalid. The FeedbackTest case follows the same idea, where a value tied to an earlier choice has to be dropped when that choice changes.